The search screen's code is noisy. The class refers to the city type and to its own timer task classes by their full package-qualified names, for example ffz.it.airquality.CittaClass and ffz.it.airquality.Ricerca.TimeDisplayTimerTask. These live in the same package or are nested in the class, so the prefixes only add clutter. The click handler on each result row also copies the city into a throwaway final local before storing it. Tidy this so the file reads like the rest of the codebase. Behaviour must stay exactly the same: tapping a result still sets MainActivity.CittaRicercata and closes the screen.

Ricerca is an Activity. It keeps a static listaRisultati of city objects and runs two timers. One fires every 200 ms to check whether results need drawing, and the other every second to check what has been typed. Everywhere it names CittaClass, and its inner TimeDisplayTimerTask and TimeDisplayTimerTaskSearch, it uses the full path under ffz.it.airquality. Ricerca sits in that same package and the tasks are its own nested classes, so the short names resolve to the same types. I plan to drop the prefixes in the list declaration, the two scheduleAtFixedRate calls, the for-each in the timer body and the ScriviRisultato parameter. This is purely a readability change. Adding an import wouldn't help, since no import is needed for a same-package class.

In ScriviRisultato, the onClick listener copies citta into a final local appoggio and then assigns it. The parameter is already declared final, so the anonymous class can capture it directly. Assigning citta to MainActivity.CittaRicercata and calling finish() does the same thing. The extra variable suggests a capture restriction that doesn't apply here.

Before doing this I want to confirm there isn't a second CittaClass in another package that Ricerca imports. If there were, the short name would become ambiguous or bind to the wrong type. The compiler will report that, so a clean build is the main check. Nothing else has to change: the timer periods, the StoScrivendo and isRisultatiDisponibili flags, and the result-row layout all stay as they are. There is no new logic to unit-test. A quick manual check is enough: search, see results appear, tap one, and confirm the screen closes and MainActivity receives the chosen city. A small instrumented test could cover that tap-to-select path if one doesn't already exist.